The RecyclerView adapters carry throwaway local variables that are assigned once and used immediately, such as a label string in the order-detail toggle. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In RVAdapter, the branch that sets tv_view_more's label declares a local strView in each arm of the if/else. The condition checks whether ll_order_detail is VISIBLE. Each local is fetched with mActivity.getString and passed straight to setText. The variable has no name value and is never reused, so I pass the getString result directly. The condition and both resource keys, key_hide_order_details and key_show_order_details, stay exactly as they are.

The same pattern shows up in the sibling adapters. There is the "+N" image-count strings in RVAdapterCustomerInfo, the temp copy of sSelectedPosition in RVAdapterChoiceImage, and the PostAnswerAnswerModel local in getAnswers. I clean those up alongside, each as a pure inline. Evaluation order and the values passed are unchanged. A test only needs to confirm the label still matches the detail view's visibility.